In SettlementMemberActivity.populateFromIntent, the intent-extra checks wrap getStringExtra results in redundant (String) casts before calling Utils.isNotEmpty. The same needless casts to String, CharSequence or Object appear in several other activities. They add noise and should go, with no change in behaviour.

In populateFromIntent, the title and point-value checks cast getIntent().getStringExtra(...) to String before calling Utils.isNotEmpty. getStringExtra already returns String, so the cast does nothing. The card-number branch is handled separately, and I leave it as it is. The same pattern shows up elsewhere: (CharSequence) casts on screenShotPath and hotWord.getSkip_url(), and (Object) casts on context and CaptureActivity.instance passed to Utils.isNotNull. I drop them all in the same pass so the call sites stay consistent.

One thing to check first is whether Utils.isNotEmpty or Utils.isNotNull is overloaded. If a cast is what currently picks one overload over another, dropping it could quietly switch which method runs. I need to look at Utils's signatures before removing each cast. Where only one applicable method exists, behaviour stays the same, null extras included. A test for this activity would pin down that a null or empty title leaves member_title untouched, and that a non-empty point value is stored.